Suspending or resuming an NSOperationQueue is not coordinated with its worker threads. Flipping the suspended flag does not wake workers that are waiting. Updates to the executing and operations collections from operation callbacks happen without a common lock. Resuming a queue should promptly let queued work proceed, and the queue's bookkeeping should stay consistent under concurrent callbacks.

Right now setSuspended just assigns isSuspended_. Nothing nudges workers that are parked, so after a resume they probably stay asleep until some other event wakes them. Meanwhile operationDidExecuting adds to executingQueue_, and operationDidFinished removes from operations_ and executingQueue_, both with no lock. These callbacks come from operation threads and can race with whatever reads those collections. I'm making waitingQueue_ the single monitor. setSuspended changes the flag and calls notifyAll inside it, so a waiting worker rechecks the flag. The callbacks mutate their collections inside the same block. The delegate calls stay outside the lock so delegate code can't deadlock against the queue.

Other parts of the file need a look too. The worker loop has to wait on waitingQueue_ while suspended, and re-test the flag after waking. addOperation and any readers of these collections should take the same lock. A test should suspend, add work, resume, and check the work runs without any further trigger. It should also finish many operations at once and check that operations_ and executingQueue_ end up empty.